The UDP client's sent, byte and error counters can come out wrong when several messages go out close together. Each send runs on its own thread, so their updates can be lost. The stats display should match the actual number of sends, bytes and failures.

Right now UdpSendTask sends the packet and then bumps client.sentCount and client.sentBytes with plain increments. On IOException it bumps client.errorCount the same way. Each message gets its own thread, so two sends that finish together can both read the same old value, and one update is lost. The receive loop also increments errorCount on the same state object from its own thread. I want every counter change made under one lock. The client object itself is the natural monitor because the receive side can lock the same state. I group sentCount and sentBytes in one block so the two never disagree with each other.

I'd rather not switch to atomics, because the fields are probably read together by publishStats, and the receive side of the client probably needs the same treatment anyway. The existing rule stays: counters change only after send returns, and a failed send adds one error and no bytes. A test should fire many concurrent sends and check that the counts and byte totals match exactly.